A raised or sunken border drawn with a fractional pen width, such as 2.7, leaves the pen at a whole-number width after painting. The width the user configured is silently lost, and the next paint covers a different area. The border should keep the configured pen width exactly across repeated paints.

drawBevel borrows this.pen. It reads the pen width into an int, which truncates 2.7 to 2. It sets the width to 1, shifts the colour, and draws one line per edge for each whole unit of width. At the end it restores the colour from the saved Color. The width is restored from the truncated int, though, so a 2.7 pen comes back as 2. From then on the properties report 2, and whatever the pen paints next is narrower than configured.

The fix is to save the original float width before truncating it. The truncated value is still used for the line count, so the bevel looks the same. The float is what gets written back to the pen at the end. I'll adjust the doc comment so it says that only the line count uses the truncated width.

A test should paint a style-1 border with a 2.7 pen and check that getPenWidth still returns 2.7 afterward. It should also check that a pixel near the border edge matches between the first paint and a second one.